Reward item loading doesn't work. The loader's built-in table of config keys and log messages is empty, so reward files are never read properly and faulty entries get no useful report. Valid rewards should load and show in the pass menu, and broken entries (bad material, missing fields) should be logged as errors and skipped.

Right now the static initializer in ItemConfigLoader starts with an empty data string and later swaps in a second empty one. The decoding loop walks both blocks, but there is nothing to split. The 21-slot decoded array never gets filled, so every key or message the loader later looks up by index is missing. Reward parsing cannot find its fields, and the error reporting has no text to print. The loop logic looks sound, so I don't want to rewrite it. I only need to supply the two encoded blocks, keeping the existing segment lengths of 14 and 16 that the loop already expects.

ExperienceListener, PassMenu and PassCommand have the same empty-table problem and need their blocks filled as well. The PassMenu and ExperienceListener chunk lengths change along with them. PassCommand's references to the counter and the menu builder need a look. A test should edit basic.yml and premium.yml to add a bad material and remove a command, a name, a level and a material. It should then check for exactly five SEVERE lines, that the bad material appears in the log, that broken levels are absent from the menu, and that valid rewards such as the bread command still pay out.